CreateCheckoutArcMutation is written against types and methods with opaque names (l6.w_2, p6.f_2, l6.k, writer.h1, l6.c_2.c), so it is hard to read and maintain. It should be expressed in terms of Apollo's Mutation, JsonWriter and CustomScalarAdapters, matching the other mutations. The variables sent and the response parsing must not change.

Today the class implements l6.w_2. Its variable writer a(writer: p6.f_2, customScalarAdapters: l6.k) calls writer.h1("checkoutInput") and then wraps VariableAdapter.cartCheckoutAdapter with l6.c_2.c(..., false) to write checkoutInput. b() returns l6.y_2 built the same way from CreateCheckoutAdapter. From their use, these look like Apollo's Mutation, JsonWriter, CustomScalarAdapters, name() and an object-adapter wrapper. So I'll implement Mutation, override toJson(writer: JsonWriter, customScalarAdapters: CustomScalarAdapters), write the key with writer.name, and replace c_2.c(x, false) with x.obj(). b() keeps its name but returns ObjectAdapter. I'm assuming the false flag matches obj()'s default behavior. That is probably right, but it needs a check.

The key "checkoutInput" must stay identical to $checkoutInput in the document, or the server gets no value for the required variable. The mutation files alongside this one are being moved the same way. Any other code that names the old types still needs a look. A test should serialize the variables and assert a single "checkoutInput" key with the input object. It should also check that b() still parses the created checkout ids.